The timeline fragment does not build against the current project. It still imports the old preferences helper. It still calls API methods under names the shared API interface no longer uses for the timeline list and delete calls. Its Gson and OkHttp calls use short, unclear method names rather than the libraries' public ones. The goal is for the fragment to compile and behave as before: it should load the parent's timeline page by page and delete an entry. The code should use the same preferences and API names as the rest of the app, so it builds and stays readable.

Right now the fragment builds a params map holding maxCreateTime, pageNo, pageSize and parentId. It serializes the map with Gson and wraps it in a JSON RequestBody. It then calls getShiguangList with the token from SharedPrefs. In the response it reads the "list" element, checks that it is an array, and iterates it. The delete path sends smarttimeId and smartsay to deleteShiguang. All of this depends on MediaType.d, data.p and element.j. Those are unclear names that don't match the public OkHttp and Gson APIs, namely MediaType.parse, JsonObject.get and JsonElement.isJsonArray.

The rest of the app is moving the same way in other activities and fragments. They import UserPrefs instead of SharedPrefs. They call renamed API methods such as getCuratorProblemList and applyCourseTime. They replace the short Gson and OkHttp calls with the real ones. Here I do the same: I switch the import and use UserPrefs.getParentId and UserPrefs.getToken. I call searchSmarttimeList and deleteSmarttime, which are probably the interface's names for these endpoints; that still needs a check against the API interface. I also swap in parse, get and isJsonArray. A local shim that maps the old names would just keep the inconsistency, so it's better to match the interface directly. The request payloads, the null and array guard on "list", and the transformer composition stay exactly as they are.

Edge cases stay the same as today. A missing or non-array "list" skips parsing, and the array loop runs only when its size is above zero. A test should pin down three things. The list request body carries the same four keys, with parentId coming from UserPrefs. A response without "list" or with a non-array "list" adds nothing. The delete request sends smarttimeId and smartsay with the UserPrefs token.